The test helper that feeds a warm-up record until the program answers reads the output topic a second time after output has already appeared. That second read can stall or return a different record than the one that proved the program joined. The helper should return exactly the record that came out first. The app tests should use this helper instead of repeating the feed-and-wait loop inline.

Today feedUntilOut calls feedUntil with a condition that polls read(outputTopic, 1000) and only checks nonEmpty, discarding the records. It then calls read(outputTopic)(_.nonEmpty) again and parses its head. Whatever the poll saw is thrown away. Depending on how read positions its consumer, which I still need to confirm, the second read probably won't see that record again. It may then wait for a later record, or return one that wasn't first. My fix is to keep the result inside the condition: a local var out is assigned from each poll, and the head of the poll that succeeded is parsed. No second read is needed, and the returned JSON is genuinely the first output. I'm keeping feedUntil's signature unchanged rather than making it return a value, since other callers use it as a plain predicate loop.

The Playqos, Medusa, ThorProbe and NginxMedusa tests each write the same feedUntil plus read(..., 1000) check inline. They should switch to feedUntilOut and ignore its result. A test should pin down that feedUntilOut returns promptly once the program has joined, and that the record it returns parses from that first output.